On the bind-other-phone screen, tapping the first agreement link does nothing because its handler is empty. Tapping it should open the user agreement ("用户协议") in the app's in-app web page, with a top bar, so users can read the terms before they bind their phone.

Right now `xieyi1(View)` in `BindOtherPhoneAty` has an empty body. The view is probably wired to it by a click binding in the layout, so the tap registers but nothing happens. `xieyi2` sits right after it. I still need to look at whether it also needs filling in, and what it should show, probably the privacy policy. The cause is simply a missing implementation.

The app already routes through ARouter. I'll reuse the existing "/aty/webview" route instead of writing an Intent by hand to a specific web activity. That keeps the screen decoupled, and it matches how other screens probably open web pages. I'll pass the page URL as "url", the title "用户协议" as "title", and `haveTopBar` set to true. I need to confirm that the webview activity injects exactly those extra names, because a mismatched key fails silently. I also need to confirm that the ARouter import resolves in this module.

A test should pin down that tapping the link navigates to the route, that the extras carry the expected URL, title and top-bar flag, and that the page renders with a back-capable top bar.